The hotel search screens pass raw magic numbers to Android APIs, for example -1 as the result code in CalendarClickListener. Readers have to rely on comments to know what these numbers mean. Use the platform's named constants instead, with no change in behaviour.

Today CalendarClickListener sets its result with the literal -1. A comment explains that this is RESULT_OK and that HotelSearchResultHandler kind 1 reads the "data" extra, which may be null. The same literal appears in GuestsDoneClickListener and in every branch of HotelSearchResultHandler. The language-selection listeners pass 67108864 or 0x04000000 where they mean FLAG_ACTIVITY_CLEAR_TOP. The code works, but the meaning lives only in comments, and a comment can drift away from the value it describes.

I'll import android.app.Activity and pass Activity.RESULT_OK. That way the comment no longer needs to explain the number, and I'll keep only the note about the "data" extra. This has to go in together with the matching checks in HotelSearchResultHandler and the other listener, so the sender and the receiver visibly use the same constant. Both names resolve to the same values, so behaviour does not change. A test should pin down that the screen still returns RESULT_OK with the SelectDateModel under "data", and that HotelSearchResultHandler still updates the field.